The draft photo selection dialog ties its work to the hosting activity instead of to itself. Its drafts observer lives as long as the activity, and a tap on select-all starts work that can outlive a dismissed dialog. Work started by the dialog should stop when the dialog goes away.

Right now `DraftSelectPhotoDialog` observes `viewModel?.draftsLiveData` with `mContext as NewSlogCreateActivity` as the owner. That hard cast ties the dialog to one activity. It also keeps the observer alive after the dialog is dismissed, and each time the view is recreated another observer is added, each calling `adapter?.notifyDataSetChanged()` on an adapter that may already be stale. In `onClick`, the select-all branch runs inside `mContext?.doIOLaunch`, which is probably scoped to the activity. That work keeps going after the dialog closes and keeps touching `adapter?.data!!`.

I'll switch the observer to `viewLifecycleOwner` so it matches the dialog's view. I'll run the click work in the fragment's `lifecycleScope.launch` so it is cancelled when the dialog is destroyed. I could pass the activity as a lifecycle owner some other way, but that keeps the wrong lifetime. `doIOLaunch` probably ran on an IO dispatcher, while `lifecycleScope.launch` defaults to Main. I need to check that the select-all body doesn't block, because it mutates adapter data and may not need IO anyway. The `kotlinx.coroutines.launch` and lifecycle imports may need adding. A test should show that after dismissal no notify fires and no select-all work keeps running.